In the detail screen, the static counter that decides when the interstitial ad shows is called `countBackPress`, but it does not count back presses. It goes up each time the screen opens and resets after the ad branch of back handling. The field's own doc comment already says it counts opens, so anyone reading the ad logic is misled. The request methods for image view, share, like and like-check also store their URL in a variable named as if it were a registration call. I want these names to say what the values are, with ad timing and requests behaving exactly as now.

Today `Detailpage` keeps a public static int, `countBackPress`, next to `adKEY`. Its doc comment says it counts opens of the screen across instances for the process lifetime. `get_Ads` raises it once per onCreate when `MainActivity.adVisibility` equals "1", and calls `handleUserConsentAndShowAds()` when it equals `MainActivity.counter`. `onBackPressed` checks whether it is at least `MainActivity.counter`. If so, it calls `showAd()` and sets the counter back to zero. Otherwise it falls through to `super.onBackPressed()`. Nothing increments it on back. The name describes the moment the counter is read and reset, not what it counts, and that disagrees with the comment sitting right above it.

The cause is only naming, so I want to rename rather than restructure. I could instead make the code fit the name by moving the increment into `onBackPressed`. That would change when the interstitial appears, and the tests pin the open-based behaviour: after each open the count equals the open number, and the counter-th back takes the ad path and resets to zero. So I rename the field to `openCount` and leave the `==` check in `get_Ads`, the `>=` check in `onBackPressed`, and the reset exactly as they are. The reset comment changes from "back press count" to "open count" so it stays accurate.

The same kind of misleading name appears in `reportImageView`, `reportImageShare`, `checkImageLike` and `sendLike`. Each builds its URL into a local called `url_register`, probably copied from some registration request. These methods hit imageview, shareimage, checklikeimage and likeimage endpoints with `image_id` and `user_id`. A plain `url` is more honest. The string building stays byte-for-byte the same, including the leading slash in the share path that the others lack; that is not something to touch in a rename. The log lines keep their method-name prefixes and just print the renamed local.

Because `openCount` is public and static, anything outside the class that names it breaks at compile time, which at least makes missed references easy to find. `DetailpageTest` resets it in `setUp` and asserts on it in `backShowsTheInterstitialPathAfterCounterOpens`, so those references move too. `CategoryDeatilpage` has its own static field with the same old name and the same open-then-reset pattern. I rename it as well so the two screens read alike, and update `CategoriesTest`, which drives it directly. I still need to search the rest of the project, other activities or adapters, for any remaining `countBackPress` reference.

There are no runtime edge cases to weigh, since no value, comparison or reset point changes. The one thing to be careful about is a partial rename. Each class owns its own static counter, and the two must not get cross-wired while editing. For example, `CategoriesTest` must keep reading `CategoryDeatilpage.openCount`, not the one on `Detailpage`.

For tests, the existing back-press tests are the right pins. Over `MainActivity.counter` opens, the count rises one per open. Each back finishes the page. After the counter-th back, the count is zero again. They should pass unchanged apart from the field name, and that is the evidence the rename kept behaviour intact. Nothing new needs testing for the URL local rename beyond the existing request paths still working.